Three private helper properties in this file sit at file top level: the `tree` accessor on Timber's Forest and the two `uiState` accessors on VerificationViewModel and SettingsViewModel. Sibling files declare look-alike helpers under the same names, and that probably causes clashes across the package. These helpers should belong only to ReceiverLambda2, with the behaviour of the code that uses them unchanged.

Right now `Timber.Forest.tree` returns the Forest itself. `VerificationViewModel.uiState` returns `formState`. `SettingsViewModel.uiState` wraps `settingState` in a fresh `MutableStateStore` on every read. All three are private top-level extensions after the closing brace of ReceiverLambda2. Other dispatcher files, such as ResultCallbackDispatcher with its `tabs` and `isOffer` helpers, use the same pattern, and I am moving those into their classes as well. Names like `uiState` and `tree` are generic, so top-level copies probably collide or shadow one another within the package. I'd rather not rename them, because the branch code reads naturally as `uiState` and `Logger.tree`. I'd also rather not add a separate shared helpers file, since each dispatcher wants its own narrow mapping.

My plan is to move the three declarations, with their getters unchanged, into the class body as member extensions. Inside the class they resolve ahead of any top-level candidate. The catch is that they are then only visible inside ReceiverLambda2. I still need to check that nothing else in this file, outside the class, uses them. The wrapper for SettingsViewModel still builds a new store on each access, and I'm leaving that as it is. The main check is that the project compiles. A test should confirm that branches 3, 27 and 28 still update the same view-model state and that logging still goes through the planted trees.